The call-creation consumer in the AV chat module is falling out of step with the module's reworked public surface. The chat manager now exposes its UI state and current room id as plain properties, the group and one-to-one call screens offer a single consistent naming for their create and join entry points, and the result type now comes from the shared http package. This consumer still uses the old forms. It should be brought in line so the module compiles against one coherent API, with no change in what happens when a room is created.

Right now, when a create-room result comes back, this consumer branches on mode and roomType. On the group path it sets `TencentAVChatManager.mGroupUiState` to the matching not-connected create state, opens `AVChatVideoGroupActivity.launchCreate` or `AVChatAudioGroupActivity.launchCreate`, and finishes the activity. A roomType other than 1 or 2 opens nothing and leaves the activity open. On the one-to-one path it starts the invite timer, sets `mSingleUiState`, sends the IM body, opens `AVChatActivity.startCreate`, and only after that calls `setCurrentRoomId` and finishes. Its `Result` import points at the avchat rest package.

The wider cleanup changes all of these names. The manager now uses `groupUiState`, `singleUiState` and `currentRoomId` as properties. The launchers become `create` (and `join` elsewhere) across all three activities. `Result` moves to `com.drarezo.http.result.Result`. The other call sites, `PreAVChatActivity` and the two join observers, are being moved the same way, so this file has to follow or the build breaks. I am only renaming here, not reshaping the logic. The order matters and should stay as it is: the UI state is assigned before the screen launches, and the room id is written after the launch and before `finish()`, as the existing comment says. I also need to check that the shared `Result` still carries the `code` and `data` members this consumer reads, including `data.roomId` and the `1000022` error branch.

I'm keeping the edge cases exactly as they are. On the group path, a roomType outside 1 and 2 still opens nothing and leaves the activity open. On the one-to-one path, such a roomType still sends the message and launches without setting a single UI state. A null `roomId` still becomes an empty string for the group launchers. Whether the new property setters behave the same as the old field and setter probably deserves a quick look in the manager.

A test should check, for each roomType and mode, which state value is assigned and which screen is started. It should also check that `currentRoomId` is set only after the one-to-one launch, and that `finish()` is not called for an unknown group roomType.